The sequence wrapper for SimpRepItem, like the other generated sequence classes, is still written against the runtime's old names: the lower-case transport class, the comm's aux call, getObjmaker, and the sendObject and sendOptObject helpers. The runtime now works with CIPTransport and passes objects to the wire as pointers. SimpRepItems needs to use that API so it builds and runs alongside its sibling classes. Every call must still send exactly what it sends today, in the same order, and must read the same reply. Null handling must not change: optional values still allow null, and insertseq still rejects a null array.

Every method in SimpRepItems follows the same pattern. It gets the transport from CIPRemoteApp, tells the comm to start a call, writes a fixed opcode (1034 through 1040), writes this (except in the static create, which has no this), then writes the arguments. It then calls aux on the comm and reads any reply. get reads the element with recvOptObject and the maker from getObjmaker, so a slot can come back null. create reads with recvObject, so a result is required. getarraysize reads an int. set and insert send the value with sendOptObject. insertseq throws XNullInNonOptArg for a null arr before anything goes out, then sends arr with sendObject.

The runtime API these calls rely on has been reworked. The transport type is now CIPTransport, and aux becomes processMessages. The maker accessor is now getObjectMaker. Objects are no longer handed to the transport directly. Instead the transport turns the object into a pointer with obtainObjectPtr, and that pointer is sent with sendObjectPtr, or with sendOptObjectPtr when the argument is optional. UDFExternalReferences, UDFAssemblyIntersections and Windows are moving to the same API in the same way. This class has to match them, or it will probably stop compiling against the runtime.

I am keeping the change a direct substitution, one call for one call, and not restructuring anything. The class comment says that changing the order changes what is sent. So opcode, then object pointer, then arguments, then processMessages, then the reply must stay exactly as it is. The same calls repeat in every method, which invites a private helper for the "send this" step. I am not adding one, because the sibling classes keep the calls inline. Keeping this file the same shape as them makes it easier to compare them and to regenerate them. sendInt, recvInt, recvObject and recvOptObject keep their names, so the reply handling stays the same apart from the maker accessor.

The edge case that needs care is null in set and insert. Those calls now pass value through obtainObjectPtr before sendOptObjectPtr. I still need to check that obtainObjectPtr accepts null and returns something sendOptObjectPtr sends as "absent". The old sendOptObject handled that case itself. If obtainObjectPtr throws or dereferences on null, optional arguments would quietly break. insertseq is not affected, because its null check still runs before the transport is touched. The class comment also needs its reference to aux changed to processMessages, so it still matches the code.

Beyond this file and the three siblings, any other generated sequence class that still imports the old transport or calls aux or getObjmaker probably needs the same treatment. I should search the package for leftover uses rather than assume the set is complete. I should also check whether the old names are removed from the runtime or kept as aliases. If they are gone, compile errors will find the stragglers. If they remain, I have to look for them by hand.

A test should capture what goes onto the transport for each of the seven methods and check three things. Each opcode must be followed by the pointer for this (except in create, which sends none) and then the arguments in declared order. processMessages must be called once, after the arguments. The reply must be read the way it is now: optional for get, required for create, and an int for getarraysize. It should cover set and insert with a null value, get returning null, and insertseq with a null arr throwing XNullInNonOptArg without sending a call.